The home card's blurred background is built in two separate places: once for the first photo and again each time the slideshow moves to the next photo. Both places must fall back to the blurred launcher icon when a photo fails to decode, but they are written differently. One is a misindented if/else and the other is an inline conditional, so they could easily drift apart. I want a single definition of "blur this photo, or the launcher icon if it's missing" shared by both, with the same visible result as today.

Right now the first-photo path checks whether `image` is null. If it is not, it blurs `image` with radius 40 through `Snippet.GetBlurredBitmap`, wraps the result in a `BitmapDrawable`, and sets it on `mParentLayout`. If it is null, it decodes `R.drawable.ic_launcher` and does the same thing. The slideshow tick inside the `count < ImagesURL.size()` branch does the identical work as one inline ternary, with a comment pointing back to the first-picture behaviour. The two paths agree today, but only by convention: the fallback resource is written twice, and the radius and the drawable wrapping three times.

I'll add a small private helper next to `getBitmapFromPath` that takes the possibly-null `Bitmap` and returns the background `Drawable`, using the ternary form. Both call sites then pass it to `setBackgroundDrawable`. I'm keeping the helper's return type a `Drawable` rather than having it set the background itself. That keeps it a pure builder, and each caller still decides where the result goes. It also leaves the foreground handling untouched: the first path keeps the empty drawable set earlier, and the tick still sets `da` from the raw `image`. The existing comment about the null fallback stays at the first site. The duplicated comment at the tick goes away, because the helper's doc comment now carries that rule.

Behaviour should not change. A test should pin down that a null bitmap gives a background blurred from the launcher icon at radius 40, on the first photo and on later ticks alike. It should also check that a valid bitmap blurs that bitmap. The deprecated `setBackgroundDrawable` stays as it is; switching it is a separate concern. Nothing outside this class appears to need changes.